Room share links encode the room id and the sharer with different helpers depending on where the share starts. This view goes through the video player wrapper, and the room info dialog goes through a device-based helper. The same room shared by the same user should give the same link from both places, with the sharer identified by the logged-in account rather than by a generated token.

Right now SolterenView builds its link from the region code plus "share/room?code=" and VideoPlayerStateWrapper.encodeRoomCode(roomId). It adds "&share=" with VideoPlayerStateWrapper.generateShareToken(), then game_type, then the password exactly as passed. The share token is probably not tied to the logged-in user, so whoever reads the link can't link it back to the sharer the same way the room-info path will. I'm switching both call sites to User.uid2Code. It encodes the room id and also LoginHelper.getUid(), so room and sharer use one scheme. I'm not keeping the wrapper's encoder, because a player-state class is an odd home for share encoding.

This file needs imports for LoginHelper and User. RoomInfoDialogFragment also drops its LantaRenOneDevice import and the calls to it. The link still has to be built before getShareInfo copies it, and the passwd parameter stays unchanged and last. One edge case still needs a look: LoginHelper.getUid() when no one is logged in. A test should check that both call sites produce the same code and share values for a given rid and uid, and that passwd is appended verbatim.